Logging in the app still goes through the old `logging.Logger` facade, imported under the alias `Logger2`. Other code across the project is moving to Timber. The internal analytics provider should log its events and failures through Timber too, so that all output uses one consistent logger.

Today `InternalAnalyticsProvider.logEvent` calls `Logger2.info` before it sends the event and `Logger2.error(e)` in the catch block, through the aliased `logging.Logger` import. The same alias appears in the update helper, the inbox loader, the account and dashboard view models and the store repository, and all of them are being moved together. If I converted only some files, two logging paths would stay in use and the old facade could not be retired. I map `info` to `Timber.i` and `error(e)` to `Timber.e(e)`, keep the message text as it is, and replace the import with `timber.log.Timber`.

The control flow stays as it is. A `CancellationException` still goes through `coroutineContext.ensureActive()` before the failure is logged, a non-successful response still throws `HttpException`, and the method still returns false on failure. I still need to check that a Timber tree is planted at app start, probably in the Application class, or these messages will go nowhere. I also need to check that no remaining file uses the `Logger2` alias. A test only needs to confirm that a failed send is logged through Timber and that `logEvent` still returns false.